In the order hall, choosing an accept mode writes the mode text ("全部接单", "人太多，暂缓接入" and so on) over the accept-status filter's own label, and dismissing the panel blanks that label entirely. The filter heading should stay readable, and the chosen mode should appear beside it, as the city and time filters already do.

Right now both callbacks of `onAcceptSortListener` in `NewHomeConsultFragment` target `binding.tvAcceptStatus`. `onModeChange` replaces it with the mode label, and `onDismiss` sets it to "". So the one view serves as both heading and selection, and closing the sheet erases it. I could restore the heading text on dismiss instead, but then the chosen mode is never visible while the panel is closed. So I give the layout separate text views: the mode goes into its own label, and `onDismiss` clears a separate status text rather than the heading.

The binding has to follow. I need two new `TextView` fields and constructor parameters, which makes thirty-three views. Their order matters because several parameters share a type, and a swap would still compile. The impl also needs slots 32 and 33 and a `mapBindings` size of 34. Separately, the accept sheet is laid out while hidden at no size, so `show()` should request a new layout. A test should pick a mode, check the label text and the filtered rows, then dismiss and confirm the heading is not blanked.